Several helper names do not say what they do. ComposeHelpers.createStateHolder creates mutable Compose state, and Objects2.objectsEqual is a null-tolerant equality check. Readers have to look them up to be sure. Rename them to the familiar names mutableStateOf and areEqual across the codebase so call sites read like idiomatic Compose code.

In this lambda, two call sites use the old names. The first is the remember block, which builds an ExtractedColorLambda state holder once and reuses it on every recomposition. The second is the composite key hash check, which calls setCompositeKeyHash only when the composer is inserting or the stored value differs from keyHash. Neither behaves badly. The names are just vague compared with the Compose vocabulary that readers expect.

This is a pure rename, so the arguments, the remembered-value sentinel check and the short-circuit order of the condition all stay as they are. It has to be done everywhere at once: state creation in other lambdas and UI utilities, equality checks on statuses and restriction reasons, and probably related helpers such as the string-resource formatter and the non-null check. Otherwise the build breaks. Existing tests on remember and recomposition behaviour should pass unchanged, and a compile across the whole project confirms that no old names remain.